In the recorded session list, opening a lecture sends the player the wrong details. The master video id ends up holding whatever field was parsed last, and the container id, rating, PDF extension and the per-device file paths are lost. Each lecture should carry its own values as listed.

In RecordedSessionListActivity, six more fields parsed from the video JSON are passed to setMaster_video_id: container_video_id, video_rating, pdf_path_extension, web_file_path, mob_file_path and tab_file_path. Each call overwrites the one before, so master_video_id ends up as the tab file path. The real container id, rating and extension are never stored. For three of these fields the model already has a home, since it declares container_video_id, video_rating and pdf_path_extension. The three file paths (web, mobile, tablet) have no field on OnlineClasses at all. So I am adding web_file_path, mob_file_path and tab_file_path as plain String fields with getters and setters, in the same style as pdf_path_extension. After that the activity can call the matching setter for each JSON key.

The fields are declared without an initialiser, the same as pdf_path. optString returns an empty string for a missing key, so parsed objects get "" anyway. OnlineClasses is Serializable, so the new fields travel with the "video_model" extra. In the test, I want to read that extra after clicking the first row and check that master id, container id, rating and PDF extension each hold their own value, not the last one written.